MainActivity never gets its injected fields filled in. The global response handler (the effect channel) and the data store helper stay unset when the activity starts, so anything that uses them fails or does nothing. The activity component should set both fields when MainActivity is injected.

ViewModelComponentFactory extends ActivityComponentBase and holds componentImpl, the app-level component, plus activityImpl for the retained scope. It can build fragment components, but nothing in it gives injection for MainActivity. The activity's globalResponseManager and dataStoreHelper therefore never get a value. The app component already exposes effectChannelProvider and dataStoreHelperProvider, so the objects exist and are simply never handed to the activity.

I will have the class implement MainActivityEntryPoint and override injectMainActivity so it assigns both fields from componentImpl's providers. effectChannelProvider.get() is cast to EffectChannel, which I assume is the declared field type. That should be checked, along with whether the provider is scoped so the activity shares the same channel instance as other consumers. The entry point interface and the activity's call into it probably need to be written or wired elsewhere. A test should confirm that after injection both fields are non-null and that globalResponseManager is the same instance the app component provides.